The migration detail screen's top and bottom web views can render the server-provided HTML wrongly in one branch: markup or text with characters like '#' or '%' gets cut off or mangled. Both panes should always show the server's HTML, including its Korean text, exactly as sent.

In the else branch, MigrationDetailFragment passes response.body()?.contents and footer_contents to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its input as a data URL payload, so unencoded content is parsed as URL text. A '#' in the HTML probably starts a fragment and truncates the page, and '%' sequences may be decoded unexpectedly. Server HTML with inline styles, anchors or percentages can therefore break. Switching both calls to loadDataWithBaseURL with a null base URL and a null history URL hands the string over as-is, without URL-parsing it. I am keeping the same MIME type, charset, and null encoding, so only the loading path changes. Percent-encoding the HTML myself would be the other option, but it is more fragile.

The Robolectric test in MigrationDetailTest reads getLastLoadData, which will no longer be populated for these views. It has to read getLastLoadDataWithBaseURL instead, both while waiting for the top view and when checking that the top view holds "이전 동의" and the bottom view holds "옮겨지지 않습니다".